The network API interface that the app codes against cannot fetch the filters offered for excursion search. Screens that list excursions need the filter options for a given hotel and date range, so that users can narrow the results. Please make these filters available through this interface.

Today this interface exposes excursion results, details and sort options. Sort options are a suspend function that returns plain data and reports errors by throwing. There is nothing for the filters of an excursion search, so callers such as the excursion results interactor cannot ask for them. The backend offers a filters endpoint keyed by hotel id, from date and to date. The Retrofit layer and the booking service that implements this interface can simply pass the request through.

I am adding a suspend method that takes the three values as nullable strings and returns the filters response. This mirrors getSortOptions, not the older Single-based members, because the new caller is coroutine code. Passing null omits that query parameter, and failures surface as exceptions, which I note in the doc comment. Every implementation of the interface, including fakes, probably needs updating. A test should check that the three arguments are forwarded unchanged, nulls included, and that an error is thrown to the caller.